The helper classes that build TypeCodes for the interface-repository descriptions (OperationDescription, ParameterDescription, OperationMode, ParameterMode, PrimitiveKind) name their member arrays `_fee` or `_fees`. The names say nothing about what the arrays hold, and they make the code harder to read next to the comments about member order. I want these local arrays to have a name that says they hold the struct members or enum labels. Behaviour must not change: the same TypeCodes with the same member order and names.

In OperationDescriptionHelper.type(), the lazily built `_type` comes from a nine-element StructMember array called `_fee`. It holds name, id, defined_in, version, result, mode, contexts, parameters and exceptions, in that order, and is passed to create_struct_tc with id() and "OperationDescription". The comment above it warns that this order must match read and write, because an Any holding the struct is decoded with this layout. The name `_fee` works against that comment. It gives no hint that the array is the member layout the comment is about. The sibling helpers use the same `_fee` and `_fees` names for struct members and enum labels.

I'll rename the local to `_members` here and in ParameterDescriptionHelper, OperationModeHelper, ParameterModeHelper and PrimitiveKindHelper. One name fits both cases: struct members and enum labels are both members of the TypeCode. I'm not adding a shared builder or renaming the element types. That would grow a readability fix into a refactor of generated-style helpers that all follow one pattern. The rename is local to each method, so no callers are affected. Every index, member string, helper type() call and create_*_tc argument stays exactly as it is. I still need to check that no other helper in the package still uses `_fee`, so the naming is consistent.

Since nothing changes in behaviour, a test should pin the TypeCodes themselves. For OperationDescription that means member_count is 9 and each member_name and member_type is in the listed order. For the enums it means the label count and the names at each ordinal, for example PrimitiveKind's sixteen labels with pk_objref at 15. An Any round trip through the helper's insert and extract would also confirm that decoding still matches the layout.